If the splash screen's permission request with code 1315 is interrupted, the callback gets an empty permissions array and does nothing, so startup stalls on the splash screen. The app should continue exactly as it does after a refusal. Also, leaving the splash screen should stop its ad and OAID timers so they cannot fire afterward.

In onRequestPermissionsResult the whole switch over requestCode sits inside a check for a non-empty permissions array. An interrupted request returns an empty array, so it falls through silently, and nothing else restarts init. The existing comment says init continues whether permissions are granted or refused. An interruption should behave like a refusal. I'll add an else branch for requestCode 1315 that calls initSdkThenAds. That is the call the grant and refusal paths are meant to reach. Other request codes keep ignoring the empty case. I'd rather not move the call outside the length check, because that could run init twice when a real result arrives. The earlier container null check still returns first.

onDestroy currently only removes notifyRunnable from the handler. adTimer and oaidTimer can still fire into a destroyed activity. I'll cancel each one when it is non-null, because either may never have been started, and update the comment to match. A test should deliver an empty result for 1315 and check that init proceeds once. It should also destroy the activity mid-countdown and check that neither timer callback runs.